The project record list screen can break when its view is destroyed and recreated, for example when it is restored from the back stack. Record updates can arrive while the bound views are null, and a freshly built view may never be shown the current list, leaving it stuck in the loading state. Each view instance should reliably show the current records and never be updated after it is gone.

Right now onAttach creates the view models and the adapter, and onCreate reads projectId from the arguments and then calls recordListViewModel.loadRecords(projectId, null).observe(this, this::showRecords). With the fragment as the lifecycle owner, the subscription lives as long as the fragment, not its view. Once the view is torn down, showRecords can still fire against null bound views. When a new view is built, onViewCreated calls showRecords(null) to enter the loading state, but the existing observer has already delivered its value. So nothing re-sends the list and the screen stays on the loading indicator.

I'll move the observe call into onViewCreated, right after the adapter is set and the loading state is shown, and pass getViewLifecycleOwner() as the owner. That removes the observer when the view is destroyed, and each recreated view gets the latest value on subscription, since that is how LiveData delivers to a new observer. I keep onAttach creating the view models and adapter because onViewCreated needs them, and its comment must now say onViewCreated observes recordListViewModel. projectId is still read in onCreate, so it is set before onViewCreated. A test should detach and reattach the fragment, or recreate its view, and check that the list appears, not the loading state, and that no update touches a destroyed view.